The monthly statistics code in FragmentStatistics uses a local variable with a misspelled name, lastDaytOfMonth. I want it spelled correctly so the code reads cleanly and stays easy to search and maintain. The chart itself should keep behaving exactly as it does now.

In the month-by-month branch, the code moves myCalendar to the last day of its month with getActualMaximum(Calendar.DATE) and stores that timestamp in a long named lastDaytOfMonth. The while loop that fills the "MM/yy" labels keeps going while nDate <= that value. The stray "t" is only a typo, but it makes the name harder to read and to grep for, so I am renaming it to lastDayOfMonth.

The variable is local to this method. As far as I can see it is used in just two places: where it is assigned and in the loop condition. I am renaming both and changing nothing else. The comparison stays <=, and the comment about reaching the final month when the start day-of-month is later than the end day still holds. Since behaviour does not change, I need no new test. Compiling the file, plus any existing check that the monthly chart shows the final month, is enough.